The utility helpers are being consolidated under one set of names. Date formatting currently goes through several differently named helpers, such as DateUtil and DateFormatter. The history preview screen should use the consolidated date helper so it keeps compiling and formats its title as before.

HistoryPreviewDocumentActivity builds its title bar text from a history snapshot's time. It uses getEndTime(), and falls back to getCreateTime() when the end time is 0. It formats that value with DateUtil.format(time, "yyyy/MM/dd HH:mm:ss"). Across the project, callers are being moved to consolidated utilities: ApkUtils, DeviceUtils, NavigationUtils and DateUtils. The notification adapter, for example, now formats with DateUtils.format. If DateUtil goes away as part of that move, this activity has to follow.

The fix is to switch the import and the single call to DateUtils.format with the same pattern string. The end-time fallback and the title bar padding stay as they are. I still need to confirm that DateUtils has a format(long, String) overload whose output matches DateUtil's, including the time zone used. Other callers of DateUtil elsewhere probably need the same update. A quick check is that the preview title still shows the end time, or the create time when the end time is 0, in that pattern.